Some repository and message-manager streams are exposed as getter functions, such as getUserData() and getMessage(), while others are properties. The view models reading them are inconsistent. Expose these streams uniformly as properties and update the callers in this journey view model to match.

This view model reads four streams. It combines lessonsRepository.getJourney, the filtered lesson and uiMessageManager.getMessage() into state. On a COMPLETED or CURRENT game click it reads prefsRepository.getUserData().first().isPremium. Elsewhere in the codebase some of the same streams are already read as properties, for example uiMessageManager.message. The accessor functions are being turned into properties across the project, so these call sites must switch to property access or they stop compiling.

I only change how the streams are accessed. The combine order and lambda parameters stay the same. Premium status is still read once at click time with first(), so the paywall flag still follows the current subscription. getJourney(lessonName) takes an argument, so it stays a function. Other view models need the same edit, and I should check that no remaining getUserData() or getMessage() call sites are left. A test should confirm that state still emits journey and message data, and that NavigateToGame carries the premium flag from the current user data.